A few lines in the `onClick` handler of `SeekhelpCommentCreate` start with a stray space before the tabs. This makes the indentation inconsistent with the surrounding code and adds noise to editors and style checks. The indentation should be clean tabs only, with no change in behaviour.

In `onClick`, the `comment_submit` case label, the `DDUtil.isConnected()` check and the `else if` that compares the input length against `MAX_INPUT_COUNT` each begin with a space followed by tabs. The lines around them use tabs only. The logic is correct as it is. When there is no connection it shows the no-connection toast and returns. When the text is longer than `MAX_INPUT_COUNT` it shows the "已超出最大输入字数" toast and returns. Only the leading whitespace is wrong, so I'm changing nothing but that.

I could run a formatter over the whole class, but that would touch many unrelated lines and hide the real intent. Fixing just these three lines keeps the change small and easy to review. The rest of the file probably deserves a quick scan for the same space-then-tab pattern. There is nothing behavioural to test. The class should compile, and the submit path should still show the same toasts and return early in the same cases.